The text editor screen no longer compiles against the current project setup. The view lookups it uses to reach the option list, colour slider, vertical seek bars, their wrappers, the seek bar container, the root layout and the edit text are now treated as possibly absent, so every direct use of them is rejected. The click listener interface it implements also names its selection callback differently now, so the screen's handler no longer overrides anything. The screen should build again and keep behaving exactly as before: same options, same sliders, same keyboard handling.

Right now EditorTextActivity looks up its views with findViewById and uses the results directly. In onCreate it sets a five-column GridLayoutManager on the listOption RecyclerView, attaches the EditorTextAdapter, and wires change listeners onto colorSlider, seekBarAlpha, seekBarHeight and seekBarRadius. A global layout listener on rootLayout compares the root view's height with the layout's own height and hides or shows seekBarContainer depending on whether the keyboard probably takes up the screen. insertGeneratedText, hideExtraSeekBars, showColorSlider, applyShadow, clearShader, applyGradient, the finish path and onStop all reach into the same views again by id every time.

The build breaks because these lookups are now typed as nullable. Probably the findViewById signature the project compiles against carries a nullable annotation, so Kotlin no longer lets me call members on the result without handling null. MainFragment hits the same problem with its own listOption and listApps lookups and gets the same treatment, and the BannerAdHelper constructor there now needs a non-null layout. Separately, TextItemClickListener names its callback onTextItemSelected, so the existing onTextItemSelect override is an error; I rename it and keep the body, which reads the trimmed edit text into settings.text and then dispatches on option.id.

For the nullability I assert non-null at each call site with !!. The alternative the code itself suggests is to look each view up once in onCreate into lateinit properties, the way EditorActivity holds canvasLayout and background, which would also remove the repeated lookups. That is a larger restructuring of a file with dozens of call sites and a chance to change ordering or behaviour, while the goal here is only to compile again with identical behaviour. Asserting keeps every line's meaning the same: these ids come from the layout inflated for this screen, so a null really would be a programming error, and failing immediately matches how the code behaved when the results were treated as non-null. Safe calls with ?. would instead silently skip work such as setting the adapter or clearing the shader, which would hide a broken layout.

A few spots need care. In the layout listener the root view reference was captured into activityRootView before registering, so the assertion goes on that local when adding the listener. In applyGradient the edit text is also a local, and both its width read and the shader assignment need it non-null. hideKeyboard takes the edit text as an argument in the bg_color, color and three_d branches and in the finish path, so those arguments are asserted too. applyShadow keeps its try/catch around setShadowLayer unchanged.

Beyond this file, whichever other classes implement TextItemClickListener or call its method need the new name, and the adapter that dispatches clicks probably calls onTextItemSelected already; I should check that EditorTextAdapter compiles against it. Other activities and fragments using findViewById will likely need the same treatment.

A test should pin down that the screen still behaves as before: choosing the three_d option sets seekBarAlpha progress to 50 and makes the height and radius wrappers visible, choosing bg_color or color sets progress back to 100 and hides those wrappers, clear resets the edit text to white with no typeface, and onStop leaves seekBarContainer gone. It should also confirm that tapping an option reaches the renamed callback at all, since a mismatch there would otherwise fail silently.